The view-binding classes import their helpers from packages that do not hold them. This one uses `a.ViewBindingUtils`, and others use `binding.ViewBindingUtils` and `binding.ViewClickListener`. The bindings need to resolve against the ButterKnife runtime so that the screens, including the QR-scan web page, compile and bind their views.

WebActivityOfScanQRCode_ViewBinding imports `a.ViewBindingUtils` and calls its `findRequiredViewAsType` to fill `wvScanQrCode` with the WebView found at `R.id.wv_scan_qr_code`. The sibling bindings, such as MainActivity, AboutUs, ForgetPwd and Login, refer to `binding.ViewBindingUtils` and `binding.ViewClickListener` instead. So the helper package is not even the same across files. Whether an `a` package exists in the project still needs a look, but the argument list (source, id, description, class) matches ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType`, so that is probably the intended runtime.

Creating an `a` or `binding` shim would only add a second copy of library code. Pointing every binding at `butterknife.internal.Utils`, and at `DebouncingOnClickListener` where click listeners appear, keeps one source of truth. This file only needs the import and the one call changed, and the field, id and message string stay as they are. The other bindings need the same swap, and the build has to have the ButterKnife dependency available. A check should confirm the project compiles and that the activity binds `wvScanQrCode` without a missing-view exception.